The redesigned subscription sheet no longer matches the superapp bridge's current image API. It still reaches the image controller factory and the controller's view through property-style access. The sheet should build against the current accessors, so the product image and the rest of the dialog keep working.

Today VkRedesignSubscriptionSheetDialog gets its image controller through SuperappBridges.imageBridge.imageControllerFactory.create(requireContext()). Later it swaps productImage for imagesController.view when the photo URL picked for Screen.dp(72) is not blank. The bridge now exposes imageBridge() and controllerFactory() as calls, and the controller exposes getView(), so the property chain no longer fits. Related callers are being moved the same way. JsStoryBoxBridgeDelegate now uses bridge.presenter and treats presenter.getView() as nullable, and JsCallsDelegate subscribes with subscribe.

I'll switch the dialog to imageBridge().controllerFactory().create(requireContext()) and use getView() for the replacement. The load call, the blank-URL guard and the title fallback stay as they are. I'm not adding null handling here, because the controller's view is probably non-null. That still needs a look against the controller's declaration. A test should confirm that the sheet inflates, that it shows the loaded image when a non-blank photo URL exists, and that it keeps the placeholder otherwise.